The screen content in QuaveRioContent builds its nested composable lambdas through a project-local helper, app.compose4.ComposableLambdaKt.rememberLambda. That helper is a wrapper we want to stop depending on. Other screens are moving to the standard Compose runtime's way of creating remembered lambdas. This class should do the same and keep rendering exactly as it does now.

QuaveRioContent is a dispatcher that switches on a kind. One branch calls z3_2.c with a remembered callback and a composable lambda that wraps QuaveRioContent kind 1, keyed -425340136. Another branch passes ThemeDefaults.ThemeContent a lambda that wraps kind 2, keyed -1723547965. Both lambdas come from rememberLambda(key, block, composer). I am replacing each call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). The argument order changes, and the tracked flag is set to true.

The numeric keys have to stay exactly as they are. They identify the remembered lambda between compositions, and the neighbouring lambda classes note that the keys must stay distinct across levels. The $changed masks also stay the same: 54 for z3_2.c and 6 for ThemeContent. I write the runtime class with its full name at the call site and drop the app.compose4 import, which keeps the import list free of a same-named class. Once no caller in the other files still uses the old helper, it can probably be removed, but that needs a check first.

A test should render both nesting levels and confirm that the inner content appears. It should also confirm that a recomposition reuses the lambdas and does not recreate them.